Coroutine launches in the fragments go through the synthetic `launch$default` helper, passing null placeholders and a bitmask. This hides which context and start mode the coroutine uses. The calls should state the context and start mode outright, so a reader can see them without knowing the default-argument encoding.

In PropertyReviewFragment the review request starts through `BuildersKt.launch$default` on the ViewModel scope of `viewModel2`. It passes null for the context and start arguments and a mask of 3, which tells the helper to fill in both defaults. The block is `ReviewRequestBlock(queryParams, viewModel2, null)`. The comment says the request belongs to the ViewModel's scope, so it ends when the ViewModel is cleared. That stays true because the scope argument does not change.

I will call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the values the mask-3 form stands for. Behaviour should be identical, and the defaults become visible. AncillaryFragment gets the same treatment for both its onsite and normal load launches on the lifecycle scope. Other call sites probably need the same rewrite. A test should check that the request still runs, and that it is cancelled when the ViewModel is cleared.